The home-screen date widget loses content depending on which update runs last. After a normal update, the month grid that is drawn for each widget gets replaced by a bare layout that only handles taps. When the widget refreshes with today's details, those details appear without the grid and without the tap-to-open behaviour. The widget should show the grid, today's details and a working tap to StartActivity together, whichever path updated it. Without that, the widget looks empty or stops opening the app.

Right now, onUpdate builds a fresh RemoteViews from widget_layout and attaches a click PendingIntent for StartActivity. It then calls drawWidget, which builds its own separate RemoteViews and probably pushes the grid to the widget. Finally onUpdate calls updateAppWidget with its bare views. Each updateAppWidget replaces the whole widget, so that last call wipes out the grid drawWidget just drew. refreshView has the same kind of fault: it sets newRemoteViews to a brand-new layout before filling in today's details, so the grid and the tap handler are missing from whatever it pushes.

My fix is to make drawWidget the one place that creates the RemoteViews for a widget. It assigns the same object to both its local views and newRemoteViews, and sets the click PendingIntent on R.id.layout right there. onUpdate then only calls drawWidget. refreshView calls drawWidget first and lays today's details on top of newRemoteViews, so whatever it pushes already carries the grid and the tap. I prefer this to copying the intent setup into refreshView, because then the two paths cannot drift apart again. The request code stays 1 with FLAG_CANCEL_CURRENT, so each call replaces the earlier PendingIntent. That is fine, since every widget opens the same StartActivity.

I still need to check that the rest of refreshView (createObjects, getData and so on) writes only into newRemoteViews and never recreates it. A test should apply the widget's RemoteViews after an update and after a refresh. It should check that the grid and today's details are both present, and that clicking the layout starts StartActivity. A screenshot of the applied view would help confirm this by eye.